In the targeting-rule code, several accessor names say something different from what they return. getAnimationTimeout returns the metadata revision, getSettings returns the sync hub, and hasValue reports whether a value is compared as a version string. The names should describe what these methods do, so that readers of rule evaluation are not misled.

In RuleCondition, the comparison path sets its version flag from criterion.hasValue(context). The id-list URL path reads templates through context.getSettings().getUrlTemplates() and passes context.getAnimationTimeout() to buildUrl. The comments in EvalContext and CriterionSource already describe these methods correctly: one returns the revision sent when an id list is fetched, and the other tells whether the value is compared as a version. Only the names are wrong. I am renaming rather than changing behaviour, so RuleCondition switches to isVersion, getHub and getRevision.

The same renames touch EvalContext, its withTime builder (now withRevision), CriterionSource and any subclasses that override hasValue, AttributeCriterion, and the StateManager call site. Everything has to move together. Otherwise an override still named hasValue would silently stop overriding and version comparisons would revert to the default false. A test should confirm that a version-comparing criterion still compares as a version, and that id-list URLs still carry the revision.